The credit send screen's lifecycle callbacks use an unclear Lifecycle import with overrides named a, c, d and e. It is hard to tell which event refreshes the credit send data. The class should implement the Essenty Lifecycle.Callbacks so the refresh plainly runs each time the screen resumes.

LanneZaLifecycleCallbacks implements Lifecycle.Callbacks from an unclear R9 import. Its overrides are a, c, d and e, alongside onCreate and onDestroy. Only c does work: it casts component.modelLazy.value to LanneZaViewModel and sends LanneZaEvent.Refresh. Nothing in the class says which event c stands for. The doc comment only says the refresh runs "each time this lifecycle callback fires." The root navigation code is moving to Decompose and Essenty, so this class should follow.

I plan to import com.arkivanov.essenty.lifecycle.Lifecycle and override onStart, onResume, onPause and onStop. The refresh goes in onResume, and I will update the comment to say it runs on resume. I am reading c as the resume callback. That is an assumption, and I should confirm it against whatever registers this class. The cast still assumes the component was built for the credit send screen. A test should drive a lifecycle through resume, and through pause and resume again, and check that Refresh is sent each time the screen resumes and at no other event.